The storage scan never gets sizes for installed apps. The reflective lookup of getPackageSizeInfo targets the wrong observer type, so it never finds the method. When the lookup or call fails, the scan simply stalls. Every package should report back, even when stats are unavailable, so the scan finishes.

In StorageScanTask, on the older path, I look up getPackageSizeInfo on the PackageManager class by reflection. I pass String.class and PackageStatsObserver.class as the parameter types. The hidden method's signature takes IPackageStatsObserver, so getMethod throws NoSuchMethodException every time. The catch blocks print the stack trace and do nothing else. Since the result only arrives through the observer's callback, the observer is never told for that package. Anything counting completions, or waiting on them, probably never finishes.

I'll change the lookup type to IPackageStatsObserver, which means importing it from android.content.pm. The observer presumably already implements or extends that stub, but I should check. In each of the three catch branches I'll call observer.onStatsCompleted with an empty PackageStats for pName and succeeded set to false, so a failure still counts as a completion. Collapsing the catches would be tidier, but I'll keep the existing structure. A test should check that a failing reflective call still produces exactly one callback per package, with succeeded false.